View models cannot use a client's DAO directly. Wherever they call `getDao()` on a client, they have to cast the result to the concrete DAO type first, and import that DAO class only for the cast. This adds noise, and a wrong cast only shows up at runtime. Callers should receive the specific DAO type from each client, so no casts are needed.

In MediaPreviewViewModel the result of `conversationUsersClient.getDao()` is cast to `ConversationUserDao` before calling `getMyConversationUser`. The result of `userMessageClient.getDao()` is cast to `UserMessageDao` before calling `getMediaUserMessages`. The same cast pattern repeats in PinnedMessageViewModel, ChatSettingsViewModel, MemberInfoViewModel and BlockContactViewModel. The cause is probably that `getDao()` on the client base class returns a general DAO type instead of the concrete one. I intend to make the clients carry their DAO type, probably as a type parameter on the base client, so `getDao()` returns `ConversationUserDao`, `UserMessageDao` and so on. I prefer this to adding a typed helper in every view model, because it fixes the cause once and lets the compiler check each call.

With that in place, every caller drops its cast and the imports that only existed for the casts. In MediaPreviewViewModel those are `ConversationUserDao` and `UserMessageDao`. The client classes and their base need the matching change, and the adapter cast in PinnedMessageViewModel can go too if the list base class is typed the same way. I still need to check that each client declares the DAO it actually uses. For example, `usersClient.getDao()` is used as `UserBlockDao` in BlockContactViewModel but as `UserDao` in MemberInfoViewModel, which needs a look. Behaviour should not change. The main check is that the project compiles with no casts left, and existing view-model tests should still pass.